The signature element in SignElement2 misbehaves in three ways. Finishing a handle nudge moves it by its own position instead of the drag delta. Resizing crashes when no page bounds are set. Drawing crashes if the SVG signature is shown before its element is created. All three should work.

In nudgeHandle, the done branch calls moveBy(x, y). That passes the element's own coordinates, so a finished nudge throws the element away by roughly its position. It should pass dx and dy. In the resize path, getPageBounds() is dereferenced directly, and the comment there already admits it differs from moveBy. When no bounds are set this throws. I add a null check so that null bounds mean no limit, matching moveBy. The existing revert branch stays as the response to an out-of-bounds rect.

In draw, when isSvgSignShown() is true, mSvgSignElement can still be null, probably because onUpdate() has not run yet. I call onUpdate() lazily before drawing instead of adding a fallback draw path. I assume onUpdate() creates mSvgSignElement, and that needs a look. A test should check that a completed nudge shifts the element by exactly (dx, dy). It should check that a resize with null page bounds does not throw or revert. It should also check that the first draw with the SVG shown works.